The non-motor parking lot list misbehaves in three ways. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. Opening the area picker before the province/city data has arrived offers nothing usable. When two provinces have a city with the same name, choosing it can filter by the other province's city. Each of these should just work.

At present `onLoadMore` increments `pageNum` before calling `doRequest`. If the response fails or cannot be parsed, the counter has already moved on, so the next load-more skips the failed page. I will request `pageNum + 1` and assign `ParkingLotListActivity.this.pageNum = pageNum` only after the page's rows are added to `list`. A failed page then stays the next one asked for. The refresh path still sets `pageNum = 1` before its request, so it is unaffected.

`chooseArea` builds a `LinkagePicker` straight from `provinceList`. If the area request has not returned yet, the picker has nothing to show, so I return early while `provinceList` is empty.

`getAreaIdByName` takes the first entry in `cityList` whose name matches. It ignores the province, so a duplicate city name can resolve to the wrong `cityId`, and `doRequest` then sends that code. I will pass in the picked province, taken from `provinceList` at the index of the chosen name in `provinceStrList`, and require `areaParentid` to equal that province's `areaid`. This assumes the two lists stay index-aligned, which is probably how they are filled.

The motor parking list activity has the same three problems and gets the same fix. A test should check that after a failed load-more, the next load-more asks for the same page. It should also check that picking a duplicated city name yields the code of the city under the chosen province.